The yokai tests leave several behaviours unchecked that players would notice at once. A tamed kitsune's foxfire volley should never chill or hurt its owner, even when the owner stands between the kitsune and its attacker. After a save and reload, an oni should still hold its kanabo, and a kitsune should keep both its tail count and the max health that goes with those tails. Oni should also spawn only at night, and that rule should hold through the placement rules the game actually registers, not only when the predicate is called directly. These need to be pinned down and hold.

Right now the foxfire test spawns a wild kitsune at z -4.5 and a zombie at z 3.5, hurts the kitsune on the zombie's behalf, and checks that the volley slows and damages the zombie without setting it on fire. Nothing in that test has an ally in the way. The volley travels from the kitsune toward its target, so anything standing between them is exactly where a careless hit test would land. I want a player created with newPlayer at z -0.5, right in the line of fire, and the kitsune tamed to that player before anything happens. Then the test asserts that the owner has no slowness afterward. If the foxfire currently hits the first living entity in its path, that is the bug this exposes, and the entity code will have to skip the owner.

The variant test reloads each oni and compares only the variant. The kanabo is given in finalizeSpawn, and the test already checks it is in the main hand before the reload, but never after it. Equipment is probably saved through the normal mob path. Still, if the oni sets its weapon in a way that the reload overrides or skips, the copy would come back empty-handed. I'll keep the reloaded copy in a local and check both the variant and the kanabo on it, instead of calling reload twice.

The kitsune has the same gap. setTails(7) is saved and read back, but max health follows from tails, and an attribute set in code when tails change is easy to lose if reading the save calls the setter before attributes are restored, or skips it. The test should assert that the reloaded kitsune's max health is 48.0F, which is what seven tails must give. If it fails, the load path in the kitsune has to reapply the tail-based health.

For spawning, the loop calls OniEntity.checkOniSpawnRules directly. That tests the predicate but not its registration. If registerSpawnPlacements wired the oni to the wrong predicate, or to none, the test would still pass. The test already builds a RegisterSpawnPlacementsEvent and calls ModEntities.registerSpawnPlacements, so I'll check through SpawnPlacements.checkSpawnRules instead. That needs the SpawnPlacements import, and it means the rules are checked the same way the game checks them. I'll keep the existing expectations: a spawner spawn always passes at night, and a natural one passes roughly one time in four, between 60 and 140 of 400 tries with the fixed random seed.

Night alone doesn't show the rule depends on time. So before setting the clock to 14000 into the next day, I set it to 1000 into that day and assert that even a SPAWNER check fails by day. Using a spawner reason there is deliberate: it always passes at night, so a failure can only come from daylight, not from the one-in-four natural roll. The existing finally block restores the saved time, so the extra time change is undone too.

Other test files are being tightened along the same lines, and some of these assertions may need fixes in the entity classes before they pass. In particular, the foxfire's target filtering and the kitsune's load handling still need a look.